The FavoriteViewModel constructor carries clutter that makes it harder to read. A public field, currentSound2, is never used alongside currentSound. The database lookup runs through throwaway locals and a null check, and the two favorites mappers take integer arguments that mean nothing. I want the constructor trimmed to what it actually needs, with the same behaviour, so the view model is easier to follow and maintain.

Right now the constructor copies MDataBase.companion into a local and fetches getApplication() into app2. It then checks app2 with Intrinsics.checkNotNullExpressionValue before asking for favoriteRepository(). The app parameter is already checked, and getApplication() returns what super(app) received, so I can call MDataBase.companion.getInstance(getApplication()) inline. The repository stays reached through the Application, as the comment explains. currentSound2 is a public SoundItem next to the real currentSound LiveData. It looks unused, but because it is public I still need to search the project for references before dropping it.

The mappers are the other piece. SoundListMapper is built with (this, 6) and IdSetMapper with (21). Their constructors only call super(1) and never use the int, so the number is noise. I'd rather change the mapper constructors to drop that parameter than keep passing literals whose meaning is unclear. Those signatures change together with this file, and I need to check for any other call sites. The ordering that creates currentSound before currentSoundStateLiveData stays as it is. A test should show that sounds, favoriteIds and currentSoundStateLiveData still emit the same values for a given favorites list and current sound.